The AutoSizeSearch font-size binary search uses two calls whose meaning is unclear: `TextOverflow.b.e()` and `layout.g()`. They hide which overflow mode is used for measurement and what the verbose log reports. The code should name the overflow mode and the overflow flag it means, so the auto-sizing logic can be read and maintained.

In each step of the binary search, AutoSizeSearch copies `textStyle` with `cur.sp` and measures the text through `textSource.measure`. It then logs max, min, cur, an overflow value, textWidth and containerWidth under the "INAN_PET" tag. The overflow argument comes from `TextOverflow.b.e()`, and the logged value comes from `layout.g()`. Neither name tells a reader what is being passed or printed. I read the overflow passed to `measure` as meant to be `TextOverflow.Visible`, because for sizing we want the full layout, not a clipped one. I read the logged value as probably the layout's `didOverflowHeight`. I am replacing both with these named members.

This should not change the measured result. It only makes intent explicit and the log readable. I still need to check that the `measure` call's other arguments (constraints, maxLines) agree with Visible. I also need to check that overflow in height is the right thing to report next to width. A test should pin that, for a fixed container, the chosen size is unchanged by this edit.